The drawable classes in the GUI view layer set their type labels and empty strings by wrapping literals in `new String(...)`. This makes a needless copy on every construction and makes static-analysis tools complain. It also leaves code that reads as if identity matters. The trans drawable, and its sibling drawables, should just use plain string literals. Their behaviour must stay the same.

In MGUIDrawableTrans, every constructor sets c_type to new String("Trans"). There are five of them: no arguments, knots only, the active flag, the active flag with knots, and a start point. The property computation also begins from new String(""). Each call allocates a distinct String object with the same contents, which gains nothing. I will replace all of these with the bare literals "Trans" and "". I am doing a plain cleanup rather than introducing a shared type constant, because the literal already expresses the intent and no caller in this file needs anything more.

One edge case matters. With literals, c_type becomes the interned instance, so any code that compares type strings with == would start matching where it did not before. I still need to check how callers compare getType-style results. If they use equals, nothing changes. The same cleanup goes into MGUIDrawableTransKnot and MGUIDrawableMode so the drawables stay consistent. A test should construct each drawable through every constructor and assert that the type string equals "Trans", "TransKnot" or "Mode" respectively. It should also assert that the property string is empty when there are fewer than two knots or no transition.